GenderSelectionFactory and its sibling option factories import Function1, Lambda, Intrinsics and NotNull from short, unclear packages (cn, dn, st) instead of the standard Kotlin runtime and JetBrains annotations. The code should build against the real Kotlin standard library, with the same behaviour.

Today GenderSelectionFactory implements Function1 from cn, extends Lambda from dn, guards its argument with dn's Intrinsics.p(it, "it") and is annotated with st's NotNull. It then returns a GenderOption with true as the first flag and false as the second. The cn, dn and st names are unclear and do not match the Kotlin runtime the rest of the project probably links against. Keeping thin wrapper packages under those names would only preserve the confusion, so I point the imports straight at kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.

The p call becomes checkNotNullParameter, which does the same job: it throws on a null argument and names "it" in the message. The returned option and its flags stay as they are. The kotlin Lambda constructor takes an arity, so I still need to check that this class's constructor passes 1. The same swap applies across the other factories in app.profile.choice and the lambdas in app.friends, app.backend.stores and app.ext2. A test should check that a null gender throws and that a real gender gives GenderOption(it, true, false).